The quality dashboard DAO keeps a database handle, an insert adapter and a delete-all statement, but it never provides the operations its interface declares. It should store a dashboard record, clear the table, and expose the current record as observable data so screens update when the table changes.

Right now QualityDashboardDao_Impl only wires its fields in the constructor: __db, __insertionAdapterOfQualityDashboardData and __preparedStmtOfDeleteAll. It still lacks insert, clearAll and getQualityDashboardData, which the LocationDao2 interface expects. The sibling DAOs get the same treatment, nearly all of them routed through the shared DaoQueries helpers, so I follow that pattern rather than writing cursor handling by hand. Insert skips a null item and otherwise runs the adapter inside DaoQueries.write. clearAll runs the prepared delete statement.

The dashboard differs from the others because it returns a single object, not a list. observeAll yields lists, so I build the LiveData directly from the invalidation tracker on the "QualityDashboardData" table and use DaoQueries.queryFirst as the callable. That means an empty table probably emits null. A test should check that a null insert is ignored, that the observer sees the inserted record, and that it emits again after clearAll.